The wallpaper list adapter still gets its corner radius through the `DensityUtil` object, while the rest of the wallpaper screens are moving to a top-level `dp2px` helper in `unnamed`. The adapter should use that same helper, so the module builds consistently and rounded thumbnails keep their 10dp corners.

Right now `ToolWallpaperListAdapter` imports `unnamed.DensityUtil` and calls `DensityUtil.dp2px(10f)` to get the pixel radius it hands to `ImageLoader.loadRounded`. That loader takes the radius in px as an Int and applies CenterCrop plus RoundedCorners. `ToolWallpaperFragment` and `WallpaperCollectFragment` now use a plain `dp2px` imported from `unnamed`, and they call it the same way for their grid spacing. So the adapter is the odd one out. If `DensityUtil` is going away, which seems likely, the adapter won't compile.

The fix is small. I swap the import to `unnamed.dp2px` and call `dp2px(10f)` directly. I'm not adding a local conversion, because sharing one helper keeps the cell spacing and the thumbnail corners scaled the same way. I still need to check that the top-level `dp2px` takes a Float, returns an Int, and resolves the density without a Context, since `dp2px(10f)` is called with no Context argument. The selection marker's visible/gone logic stays as it is. A test should check that the rounded load gets the same pixel value as 10dp on a known density.